In the auction room detail, the "recommended" range, the sort by estimated price and the sort by lot number have nothing on the item to work with. Items need a recommended flag, an estimate to sort by, and a numeric lot number. Lot 10 should sort after lot 9, not before it.

AuctionItem extends HomeItem2. Today it has only the no-argument constructor, which passes empty values to the parent. It has no recommended flag, no estimate accessor and no lot number. I add a public boolean recommended so the JSON key of the same name fills it directly; when the server omits the key it stays false. I also add isRecommended() for the filter. For the estimate sort, getEsp() returns getPriceLow(), the low estimate. I use that rather than some average, because the low estimate is what the room presents as the estimate.

getItemNo() parses getRoomOrder() ("ak9"), trimmed, as a Long, so lots compare as numbers and not as strings. A null or non-numeric order falls back to Long.MAX_VALUE / 2 plus getItemId(). That puts such lots after every numbered lot, ordered by item id, and halving keeps the addition from overflowing for reasonable ids. Tests should pin these cases: "9" before "10", " 7 " parsing to 7, null or "A1" landing after numbered lots, and recommended defaulting to false. The sorters in the room detail still need a look so they call these getters.